In the order-resident search screen, a scanned code fills the search box and runs a search. A later pull-to-refresh or load-more then drops the scanned term and goes back to the old keyword. Scanned text should behave exactly like a typed search term.

Right now onActivityResult takes the residentType and contractStatus extras into mClassType and mSignState. It puts the scan result into searchEditText and calls trySearchResidentList with the raw string. mCurrSearchStr is never set. Refresh and paging probably read mCurrSearchStr, so they fall back to the earlier keyword, and the list mixes results from two different searches. isNeedClear is also left untouched. Appended pages may therefore land on top of the old list instead of replacing it. That flag is probably what a typed search sets.

The fix is to set isNeedClear to true and assign mCurrSearchStr = scanResult before calling trySearchResidentList(mCurrSearchStr). That matches the sibling interview and file activities. SearchResidentActivity instead routes through onRefresh, and I could copy that here. I'd rather set the fields explicitly, because I haven't checked what this class's refresh path resets, and it might drop the scanned filters. A null scan result still needs a look. A test should scan a code, refresh, and check that the query uses the scanned term, the scanned type and status, and a cleared list.